The add-address form refers to its base screen, its database helper and its banner ad through short, unclear names such as `v_2`, `c_2`, `h_2`, `g_2` and `f_2`. It also calls methods like `s`, `p().b0`, `p().W`, `q` and `n`. Nobody reading the screen can tell what a line does without digging elsewhere, so changing the save logic or the ad setup is risky. I want the screen written against readable, descriptive types and methods. Its behaviour should stay the same: the same banner, title, up arrow, database version and save check.

Today `TambahAlamat2` extends `v_2`. It holds its database helper as `androidx.activity.result.c_2`, a name whose package says nothing about storage. Its banner is an `h_2`. In `onCreate` it builds the banner, sizes it with `g_2.a(context, adWidth)`, and wraps the result of `AppUtils.addAdView(adContainer, bannerAd, 20)` in a new `f_2`. It then loads the ad with `bannerAd.a(adRequest)`. The toolbar is wired with `s(toolbar)`, and the title and up arrow are set with `p().b0(...)` and `p().W(true)`. The helper is created as `c_2(this, 13)` and opened with `q()`. On save, the screen calls `n(title, description, detail)` and treats a result `>= 0` as success before showing the "berhasil ditambahkan" toast.

None of those names says what it does. That is the whole problem. The logic itself looks right, but every line needs a lookup to understand. The sibling screens `UpdateAlamat2`, `CariDaftarAlamat2` and `DaftarAlamat2` use the same opaque base class, helper and ad types. Any fix has to land across all of them, or the screens drift apart and the shared base keeps both sets of names alive.

My plan is to move each call onto a named equivalent:
- The screen extends `BaseActivity` and keeps an `ItemStore`, opened with `openDb0()` and saved through `insertRecord`.
- The banner uses the Google ads SDK's own `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest`, loaded with `loadAd`.
- The toolbar uses the standard `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`.

I could instead leave the short names and add comments beside each call. That leaves the real meaning in prose that can go stale, and the next reader still has to trust the comment. Calling the framework and SDK APIs directly makes the code explain itself. For the ad request, I switch from wrapping a helper result in a constructor to `AppUtils.attachAdView(...).build()`. That way the helper both attaches the view and hands back something that builds the request. I still need to confirm that `attachAdView` really returns a builder and attaches the banner the same way `addAdView` did.

The values that drive behaviour must not move:
- the container ids and the 20 passed to the ad helper
- the pixel-to-dp width calculation
- the `tambah_daftar` title with the up arrow enabled
- database version 13
- the `>= 0` success test on insert

`getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. The same holds for the other screens that follow this order. One more thing still needs a look: does `openDb0` open the database in the same mode `q()` did? If it opened read-only, inserts would quietly fail the `>= 0` check.

Other code has to follow this change:
- The three sibling screens get the same treatment in step. The list and search screens also stop importing the old `model.AddressItem` and move to `app.model.NoteData`.
- Whatever declares the base activity, the store and `AppUtils.attachAdView` has to provide those names.
- `UpdateAlamat2` presumably switches its save call the same way.

A test should pin down the behaviour that must stay fixed:
- Opening the add form shows the `tambah_daftar` title and an up arrow.
- A banner is placed in `advertContainer`.
- Saving three filled fields inserts one row through the store, gives a non-negative result, and shows the success toast.
- A failed insert does not show that toast.